getCurrentFragment() answers from the activity's own bookkeeping of pushed fragments, not from what the main container actually displays. Right after a navigation it already names the new fragment, even though the transaction is still pending and the screen shows the old one. It should report the fragment that really sits in the main container, with the same asynchronous timing a commit has on Android, so callers and tests see the true state.

Today getCurrentFragment() returns the last entry of the stack list, or null when the list is empty. That list changes at once when a fragment is pushed or popped, but the FragmentTransaction is committed asynchronously with commitAllowingStateLoss, so the method and the screen disagree until the transaction runs. I want the public method to ask the support FragmentManager, via findFragmentById(R.id.main_container), and return the result only if it is a URFragment, otherwise null. I'll document the asynchronous behaviour on it. The internal code still needs the list's top: popLastFragment attaches the newly exposed fragment, and the pop-n method returns the resulting top. Asking the manager there would give the fragment being removed, so I keep that logic in a private top() helper and switch those two call sites to it.

Callers that read the current fragment right after navigating now see the previous one. Tests that navigate with goToURL or newIntent and then cast getCurrentFragment() must first call executePendingTransactions. Other callers of getCurrentFragment() probably need the same check. A test should pin down two things. Before the pending transactions run, the old fragment is still reported. After they run, the new one is.